When a screen's API call gets an answer, whether a success or an error code, the progress pop-up stays open. Only failed calls close it today. The "Please wait..." or "Loading..." dialog should close whenever an answer arrives, so users are not stuck behind a spinner that never goes away.

In CommonCallback, onResponse only removes the running request and hands off to onSuccess. onFailure closes the progress dialog and shows the server error dialog, but a real answer never touches the dialog. So unless each screen's onSuccess remembers to dismiss it, the spinner stays up. The home screen's requests and the checkout balance load probably show this. Fixing it once in the shared callback is better than patching every onSuccess. I call activity.dismissProgressDialog() before onSuccess rather than after, so that an onSuccess that starts a follow-up request can show the dialog again without it being closed at once.

activity may be null, so I guard the call. I also update the class comment to match. The Kotlin CommonCallback needs the same change, using baseActivity?. Tests should check that the progress dialog is no longer showing after the home screen loads and after the order balance appears.